The VIVA transaction detail screen reaches its toolbar's close icon and title by casting the support action bar to an internal appcompat class and reading fields and methods with unclear single-letter names. These names are not part of the public API and can change with any library update, which would break or crash the screen. The recycler's layout manager is also built from a bare integer rather than a context. The screen should use only the public API and behave as it does now.

Right now ResponseVIVADetail casts getSupportActionBar() to WindowDecorActionBar and calls .e.k() to get the view that holds ToolBarMenu and ActionBarSubject. It also builds its LinearLayoutManager as new LinearLayoutManager(1). The intent of that chain is unclear. I assume it returns the custom action bar view inflated for this activity, because both ids are looked up under it. The public equivalent is getSupportActionBar().getCustomView(). With that, the cast and the WindowDecorActionBar import can go. For the layout manager, the normal constructor takes the activity as context and gives a vertical list, which is what a details list needs. I am not adding explicit orientation arguments because the default already matches.

One edge case: getCustomView() returns null if MyActivity, or whatever sets up the action bar, never installs a custom view. That probably needs a look in setupFullscreen or the base class. The existing Objects.requireNonNull call only guards against a missing action bar, not a missing custom view. ResponseVIVA has the same toolbar lookup and should change the same way. It also calls unclear helpers that need readable replacements: sendBroadcast on LocalBroadcastManager, a method reference to onOK for the close click, and a lambda posted to the Handler. A test should check that the detail screen opens with the close icon set, that the title reads "Szczegóły transakcji", and that tapping the icon still triggers VivaResponseClickListener.